The workout preview's warm-up and cool-down switch row still uses a generic "switches" component whose parameters talk about subscription-dependent and autopause toggles. It should be named and parameterised for the warm-up and cool-down sections, so that callers and previews read consistently across the screen.

Today the preview composable calls WorkoutPreviewSwitches with subscriptionDependedSwitchChecked, onSubscriptionDependedSwitchCheckedChange, autopauseSwitchChecked and onAutopauseSwitchCheckedChange. Those names don't match what the row shows, which is warm-up and cool-down. The lazy-list item even passes warmUpEnabled and coolDownEnabled, names that don't line up with this preview. I'm renaming the component to WorkoutPreviewSectionsSwitches. Its parameters become warmUpChecked, onWarmUpCheckedChange, coolDownChecked and onCoolDownCheckedChange, following Compose's checked/onCheckedChange convention. Alongside this, WorkoutPreviewSwitchRow's selected becomes checked.

Every call site has to follow. The list item turns into a LazyItemScope extension composable that takes ActionCallback<Boolean>. The preview here only swaps the call and its argument names. It keeps the local subscribeState and autopauseState, which now feed warm-up and cool-down, and renaming them would be a fair cleanup. Nothing should change in behaviour. The thing to check is that both previews still render and that toggling each switch updates only its own state.